The notice list adapter, which shows friend and group notifications with accept/reject buttons, still reaches every layout, view id, string and colour through the app's AppResources wrapper rather than the standard generated R class. Other screens are being moved off that wrapper, and this adapter keeps it in use. It should refer to its resources the usual Android way, so the wrapper can eventually be retired and resource tooling sees these uses directly. Nothing visible may change: every notice type must show the same labels, status text, colours and button visibility as today.

Right now the adapter reaches every resource through nested holders on AppResources. getView inflates AppResources.LayoutRes.my_notice_item, fills the NoticeViewHolder through a run of findViewById calls on AppResources.IdRes constants, and sets the divider colour from AppResources.ColorRes.main_bg_dark. The status branches for friend requests, group_request_notify_1 and group_request_notify_2 pull their labels from AppResources.StringRes. The content-building method near the bottom maps each notice type, from add_friend_notify to group_request_notify_1, to an AppResources.StringRes message. The logic itself is fine. What ties it to the wrapper is only the indirection.

The need comes from the wider move away from AppResources. Other screens, such as the member-centre, function-show and settings activities, are being switched to app.im.R at the same time. If this adapter keeps its import, the wrapper can't be removed, and lint checks for unused or missing resources can't follow these references through it. I could leave AppResources in place as an alias just for this class, or use static imports of its nested classes. Either choice keeps the indirection the project is dropping. Referring to R directly is the standard idiom and matches what the sibling files are doing.

The mapping is mechanical. LayoutRes becomes R.layout, IdRes becomes R.id, StringRes becomes R.string and ColorRes becomes R.color, and each resource name stays exactly as it is. Elsewhere FaceResourceIds maps to R.drawable, but this adapter probably doesn't use that holder. I'll swap the import from app.im.AppResources to app.im.R, rewrite each AppResources reference to its R form, and touch nothing else. The branch structure, the tag set on nameText, the inflate call with a null parent and the deprecated getResources().getColor call all stay as they are. This is not the moment to mix in behaviour changes.

The risk lies in names, not logic. If AppResources simply forwarded to R, every constant has a same-named R entry and the values are identical. If any constant in the wrapper was an alias under a different name, or pointed somewhere unexpected, the compiler will flag a missing R field, and I'll need to look up what that constant really resolved to. Two spots deserve a second look. notice_content_group_kicked_rv_fr is used by both group_destroyed_rv_fr_notify and group_kicked_rv_fr_notify, so that sharing must survive. Some calls use context.getString and others use context.getResources().getString, and both should still resolve to the same text.

Beyond this class, whatever remains of AppResources has to keep compiling until every caller is moved. I'll search for leftover references to it in the view package before anyone deletes it. Any resources this adapter reached only through the wrapper must also exist in the app module's generated R under app.im, which is probably true but worth confirming at build time.

A test should pin down that binding is unchanged. For each notice type and status, binding a Notice through getView should give the same typeText, addedText and button visibility as before: wait_accept, add_request, allow_join_group_1, reject_join_group_2, a plain group notice, and a notice with a null type. The content method should return the expected string for each type, including the acc_friend_notify fallback when the content is null or empty. A compile-level check that the class no longer imports AppResources rounds it out.